The onboarding fragment, like several sibling fragments, refers to data binding, lifecycle and view-model helpers through short, unclear names: f_2, u0_2 and o0_2. It also calls an unclear helper, v0_2.c, to build its view model. Nobody can tell from reading the code what it inflates, observes or keeps alive, so reviewing or changing it is slow and error-prone.

The fragment should use the standard AndroidX names for these pieces. Its behaviour must stay the same:
- the layout is inflated without being attached to the container;
- observers are tied to the view lifecycle;
- the view model lasts across configuration changes.

Today the fragment inflates its layout in G by calling f_2.c with the inflater, the layout id and the container. It keeps a LoginEvents reference and registers observers against u(), typed as u0_2. The comments say u() is the view lifecycle owner. The view model is held in a field of type o0_2 that v0_2.c builds from a store getter, an extras provider and a factory provider. The comments make the intent clear, but the types do not. I want each of them to say what it is: DataBindingUtil for inflation, LifecycleOwner for the owner, and ViewModelLazy for the delegate.

For inflation I call DataBindingUtil.inflate with an explicit false for attachToParent. A fragment's onCreateView must never attach its own view, because the fragment manager adds it to the container. The three-argument call made that choice implicitly, and I would rather state it. The OnBoardingBinding cast and the spacing-decoration setup after it stay unchanged.

For the view model I switch to FragmentViewModelLazyKt.createViewModelLazy and pass the same three producers as before. That function probably returns a general Lazy, so I cast the result to ViewModelLazy to match the field type. I leave the producers themselves alone: ViewModelStoreGetter, DefaultExtrasProvider and ViewModelFactoryProvider all share the one ownerLazy. The store owner is still this fragment, so the instance survives configuration changes. I keep the field a ViewModelLazy rather than widening it to Lazy, so it follows the same pattern as the other fragments (the prize redeemal, trivia countdown and prizes list screens).

A few things still need a check. The v0_2 import stays in this file, and it is probably unused now. FragmentViewModelLazyKt has to resolve, and I still need to confirm where it is imported from. getViewModel should still cast the lazy's value to OnBoardingViewModel. A test should pin down three things:
- inflating the fragment yields a view whose parent is set only by the fragment manager;
- the same OnBoardingViewModel instance comes back after recreation;
- observers registered on the view lifecycle owner are not duplicated when the view is recreated.